The account helper in `com.huawei.browser.utils` is still referenced everywhere as `AccountUtil2`, which tells a reader nothing about why a "2" exists. The config server client, push, user agent, HBID, splash ads and the feed/report/account SDK init helpers all go through it for user ids, guest UUIDs, HMS version info and token refresh. The class should carry the plain name `AccountUtil`, and every caller and comment should use that name. Behaviour must stay exactly the same: same ids, same headers, same refresh handling. This is a pure naming cleanup that makes the account code easier to find and discuss.

Today this class routes every account-related lookup through `AccountUtil2`. That includes `getHwAccountVersionName` for the device's HMS version and the HMS version header, and `getHwAccountVersionCode` for the HMS key-value extra. It also includes `getHwUserId` as the fallback when `HwAccountManager.getInstance().getUserId()` is empty, and `getOrCreateUuid` for the guest user id in the client-building path. Token error handling goes through the same helper: `isTokenRefreshErrorCode`, `isTokenExpiredCode`, `refreshSessionToken` and `isAccountRefreshErrorCode` are all called on `AccountUtil2`, and so is `refreshAccessToken`.

Nothing is broken functionally. The issue is that the suffixed name is unclear and spreads into comments too. The note inside `postAndParseWithTimeout` and the note in `fillUserInfo` both mention `AccountUtil2` by name. The goal is a single clearly named helper, `AccountUtil`, in the same package.

I could leave `AccountUtil2` in place as a thin forwarding class, or add a deprecated alias, and migrate callers gradually. That would keep two names alive, which is the very confusion I want to remove. So I'm going for a straight rename and updating every reference in one go. The helper class itself has to be renamed as well. I still need to check that no `AccountUtil` class already exists in `com.huawei.browser.utils`; if one does, the rename would collide and need merging first.

In this file the change is mechanical. I swap the import, then update each call site: `putHmsVersion`, the header map, the HMS extras list, `fillUserInfo`, the user-id getter, and both `setUserId(...getOrCreateUuid())` branches. The session and access token refresh block changes too, and it must keep its shape exactly. Session-token errors are checked first and get the current session-token header passed in. The access-token refresh runs only in the `else if` branch. `isRetryWhenAuthError` is forwarded unchanged, and `postAndParseWithTimeout` still passes `false`. The two comments get the new name so they stay accurate.

Beyond this file, callers elsewhere need the same treatment: `HbIdManager.getCurrentAccountId`, `SplashAdHelper.getDeviceAdConfigCode`, the version field in `PushClient`, and `UserAgentUtil.buildCoreInfo`. `ReportInitHelper2`, `AccountInitHelper` and `NewsFeedLiteInitHelper` also pass the guest UUID and HW user id into their SDKs. I'll search the whole project, including tests, reflection strings, ProGuard or keep rules and any string-based lookups, for leftover `AccountUtil2` references, because a missed one is either a compile error or a silent runtime miss. Other "2"-suffixed helpers such as `AuthorityUtil2` and `ReportInitHelper2` stay out of scope for now.

For tests, a clean compile already proves most of it. Existing tests that mock or stub the helper need their class references updated. Behaviour checks are still worth running. The user id should come from `HwAccountManager` when it is set and from the helper only when that is empty. The HMS version header and the HMS version-code extra should carry the helper's values. On a session-token error code, `refreshSessionToken` should be called with the current session-token header, and an access-token error should trigger the access refresh only when the session code is not an error. A check that no `AccountUtil2` symbol remains would guard against regressions.